The once-per-day credential prompt in LaUserCredentialAskUtil documents and names its key as a tenant ID, but the stored record is really per user. The naming and Javadoc should say "user ID" so callers pass the right identifier and the daily "don't ask again" behaviour applies to the correct person.

Right now updateAskDate takes a long called tenantId. It returns early when the value is non-positive. Otherwise it formats today's date as "yyyy-MM-dd" and stores a LaUserCredentialAskPojo built from that ID and the date, which needAsk later looks up. The record is about whether a given user has already been prompted today, so calling the key a tenant invites callers to pass a tenant ID. That would suppress or repeat the prompt for the wrong people. I'm renaming the parameter and its Javadoc to userId rather than adding a new method, because the behaviour itself is fine: the same guard on values of zero or below, and the same stored day string.

This is a pure rename, so the signature type stays long and binary callers are unaffected. I still need to check every call site and needAsk to confirm they actually supply and query by user ID. I also need to check whether the pojo's constructor field is named for tenants. A test should show that updateAskDate with a positive user ID makes needAsk return false for that user today, and that zero or negative IDs store nothing.